The suspend-body dispatcher casts its scope arguments to a project-local `CoroutineScope2`. It also starts background work through a `CoroutineBuilders.launch` helper that takes nulls plus a trailing integer flag. Readers cannot tell which context or start mode each launch uses, and the code does not line up with the standard kotlinx.coroutines types used elsewhere, such as `sessionManager.scope`.

I want every scope and launch in this class, and in the callback classes that share the pattern, expressed directly with the kotlinx.coroutines API. Each launch should keep its current context, start mode and returned job. Nothing should change in behaviour.

Today each `SuspendTask` branch casts its scope to `CoroutineScope2` before calling `create(...).invokeSuspend(unit)`. The exception is case 10, which takes a `ValueStore`. Further down, several bodies start work with `CoroutineBuilders.launch(scope, null, null, block, 3)`. Case 11 instead calls `CoroutineBuilders.launch(coroutineScope2, null, coroutineStart, collectTask, 1)`. The trailing integer reads like a bitmask of which arguments fall back to defaults. With 3, both the context and the start mode are defaulted. With 1, only the context is defaulted and the passed `CoroutineStart.UNDISPATCHED` is honoured. That encoding is the real readability problem: a reader has to know the convention to see that case 11 starts undispatched and the others start normally.

My plan is to cast to kotlinx.coroutines' `CoroutineScope` and call `BuildersKt.launch` with all arguments spelled out. The context is `EmptyCoroutineContext.INSTANCE` wherever a null was passed. The start is `CoroutineStart.DEFAULT` where the mask was 3, and the existing `coroutineStart` variable where the mask was 1. This is a literal translation of the defaults, so the dispatch and start semantics should stay identical.

I could keep `CoroutineBuilders` and just convert the flag into named overloads. That would leave a private wrapper duplicating the library. It would also leave the mismatch with code that already holds a plain `CoroutineScope`, such as `sessionManager.scope` in case 2. Going straight to the library call removes the indirection. It also makes each branch's intent visible at the call site.

The edge cases are mostly about what must not drift. In case 11, both `CollectTask` launches must keep `UNDISPATCHED`, so both collectors start in the current frame before `launch` returns. Only the second job is returned, as the comment there says. In case 7, the returned `Job` is stored in `session.job`. The guard `session.job == null || !session.job.isActive()` depends on that still being a real `Job` with `isActive()`, so the return type of the library launch has to fit that field. I probably need to check the field's declared type. In the first switch, the cases that currently return `unit` regardless of the body's result keep doing so: 2, 5, 7, 10, 12 and the default. Case 10 keeps its `ValueStore` cast, because it never used a coroutine scope.

The same pattern lives in other classes that feed or mirror this one, and those need the same treatment so the types agree. `CallbackSwitch` launches and casts `capturedA` the same way. Its failure sink becomes a `CompletableDeferred`, using `cancel` and `completeExceptionally`. `CoroutineStateMachine2` has a constructor that takes the scope type and several launch sites. `ClockSyncAction` holds its scope in a field and constructor parameter. Any constructor or field typed `CoroutineScope2` has to switch in the same pass, or the casts here would fail at the boundaries. There are probably more sites in files I have not gone through yet, so I need to search the project for every remaining `CoroutineScope2` and `CoroutineBuilders.launch` use. I also need to check whether those wrapper types can then be deleted.

A test should pin down the behavioural invariants rather than the types. For case 11, both collectors should have started before the call returns, and the returned job should be the second one. For case 7, a second trigger while the first job is active should not start another job, and a trigger after it finishes should. For the reload in the later branch, nothing should launch when a grant was awaited, sync is not `IDLE`, or loading is in progress. The Unit-returning cases of the first switch should still return `Unit` whatever their bodies produce.